The diamond history list loads each entry's avatar through its own sized avatar helper instead of the common avatar loader in the image module. It should use the same standard avatar loading as the other avatar views, so avatars behave consistently and the separate variant no longer has to be maintained.

Right now the adapter binds `diamondHistoryBean` and then calls `loadAvatarSized(data.targetAvatar)` on `ivAvatar`. Nothing in this row needs a special size, so the extra helper adds a second loading path without a clear benefit. I plan to call the plain `loadAvatar` from `io.welvonix.image` and update the import to match. I am not adding a size argument, because that would keep the split alive. I am also not keeping a thin wrapper, since the aim is to stop relying on the sized variant. The click handling on `ivAvatar` stays the same: the profile opens only when `targetUid` is greater than 0.

One edge case is a blank or missing `targetAvatar`. I need to confirm that `loadAvatar` falls back to a placeholder as well as the sized helper did. Other callers of `loadAvatarSized` probably exist and need the same switch before the helper can be removed. That needs a project-wide search. A check should confirm three things: the history rows still show avatars, a placeholder appears for empty URLs, and tapping an avatar opens the profile only for a positive `targetUid`.